The shared helper class v1_2 exposes its utilities under single-letter names such as m, r, B, S, V and X. Call sites then say nothing about what they do. Callers across the app should use descriptive names so the code can be read and maintained without guessing.

In MatrixActionListener, both popup menus, the matrix menu and the backup options menu, build their icon arrays by calling v1_2.m with a context and an array resource. The name hides the fact that it simply returns a Drawable array for that resource. The same problem recurs elsewhere: r decodes a Bitmap from a Uri, B fetches one drawable, and S, V and X are API-level checks. I am renaming each helper to what it does: getDrawables, decodeBitmap, getDrawable, isAtLeastO, isAtLeastR and isAtLeastU. I am not adding wrappers that keep the old names alive, because that would leave two spellings and no reason for anyone to migrate.

This is a pure rename, so behaviour must stay identical. That includes the arguments passed and the boolean flag arrays given to IconPopupMenu. Every caller in the project has to move at once, or the build breaks. Some comments still mention the old names, such as "When V() is true" in MultiDelegate, and probably need a look. The compiler is the main check. Existing popup and toast behaviour should still pass afterwards.